The shared ad-hosting fragment base no longer builds against the current ad, config and base-fragment modules. Imports point at old packages, and calls use the old AdManager constructor and method names. The remote-config helper and the type-token class it relies on are also gone or moved. Every screen that extends this base, such as the preview and project screens, is blocked by it. The base should compile again and behave as before. The ad network still comes from "ads_type_config" and falls back to AdMob. The ad-gated action still runs once the ad closes, and the banner still loads.

Right now AdFragment builds its AdManager lazily. It reads "ads_type_config" through RemoteConfig, parses it with an AdsTypeConfigToken type, and maps "admob" or "applovin" to an AdNetwork, with AdMob as the default. Any throw during fetch or parse gives a null config and so AdMob. showAdThen gates on ConfigFetcher.isAdsEnabled() and then calls showAd with named arguments and an onDismiss callback. The banner path calls setAdUnit and loadAd. clearViewCache is declared as an override of something on BaseFragment. None of these names match the modules as they are now. The sibling FreeStyleBaseFragment and the preview and project fragments are being moved to the same new surface: AdConfig from app.adrequests, AdUnitIds from adunit, AdManager taking canShowAds, adNetworkType and owner, AdDismissCallback.onAdClosed, setAdUnitId and initialize.

I will align this file with that surface instead of adding adapters or wrappers around the old names. Shims would just keep two vocabularies alive across every fragment. For the config read I will go straight to FirebaseRemoteConfig.getInstance(), as PreviewFragment does. I will build the type inline with an anonymous TypeToken<AdsTypeConfig>, so nothing depends on the old token class. For the ads gate I will use PremiumCheck, the same object already passed to the manager as canShowAds, so the gate and the manager agree. The negated call returns onDone early, which means PremiumCheck() is probably true when ads may be shown. I still need to confirm that reading, because if it is wrong the gate is inverted. showAd takes positional arguments now, with true in the save slot as before. BaseFragment comes from app.dialog2, and I am assuming that class does not declare clearViewCache. So it becomes an open fun here, and subclasses that override it should keep working.

The edge cases stay as they are. A missing key, malformed JSON or any throw still leaves adsTypeConfig null and lands on AdNetwork.ADMOB. When the gate fails, onDone runs at once. When there is no host activity, neither the ad nor onDone runs, and the comment already says so. The banner path also returns quietly without an activity. The editor config read still uses ContentFragment().type. That name is unclear for a type holder, and I am only swapping the remote-config source there, so it needs a look to be sure it still yields an EditorAdConfig type.

Beyond this file, every subclass has to follow. Overrides like getScreenName become a screenName property in PreviewFragment, and imports move to app.adrequests and adunit. Any subclass that declared `override fun clearViewCache` must still find an open member to override. I will also check for other callers of loadAd or setAdUnit that this rename would strand.

Tests should cover several things. "applovin" in "ads_type_config" selects APPLOVIN, while "admob", an unknown string, empty JSON and a throwing fetch all select ADMOB. When the gate says ads are off, showAdThen runs onDone synchronously without touching the manager. With no activity, onDone is not run. When the callback's onAdClosed fires, onDone runs exactly once. The banner request is initialized with AdUnitIds.adUnitId.